ContentListTest is flaky. When one test leaves a detail screen still loading, its network response can arrive after the next test has started and corrupt that test's state. Each test should begin with no leftover in-flight requests, so results don't depend on the order tests run in.

Right now ContentListTest resets shared state before each test. It clears the FilterStore cities, position and zone tag, and it resets the SelectionStore time mode, items and section. It does nothing about requests that are still pending. A test that builds a ModuleDetailActivity through module(code) starts loading, and it can finish before that load returns. The late response then lands while the next test is starting up. Because RequestManager is a singleton, nothing scopes those callbacks to the test that issued them.

The smallest fix is an @After hook that calls RequestManager.getInstance().cancelAll(). Resetting stores in setup won't help, because the callback arrives after setup has already run. Cancelling has to happen once the test ends. A related test elsewhere has to avoid reselecting the tab that is already shown, since that cancels its loading list. That is probably the same cancellation path. A test should show that back-to-back detail-screen tests start clean regardless of order.